When a user taps "remind me" or "cancel reminder" for a brand's one-on-one consultation, a request the service answers as not done is treated like an ordinary result rather than a failure. That request should count as failed so the user isn't misled about whether the reminder changed.

In the brand wall fragment, the reminder toggle either logs the BA11 KPI and a REMIND_ME event, then returns OneOnOneRemindService.register for the brand id, or logs the cancel event and returns unregister. The Boolean these produce flows straight downstream, where isReminderChangeApplied presumably inspects it. A false value therefore travels the success path, and whatever follows may not treat it as an error. I want "not done" to surface as an error instead.

I'll wrap both calls the same way. I accept the result as a SingleSource, lift it with Single.wrap, and map it so a false result throws an IllegalStateException while true passes through. Doing it in one helper keeps register and unregister consistent and leaves the event logging untouched. The error path downstream still needs a look, to confirm it handles this exception sensibly. A test should check that a false from either call gives an error and a true still emits true.